The theme screen's tests do not cover the path where a user makes their own theme from a picture. Someone can tap the theme header, choose an image from the gallery, crop it, blur it and set it as the background, yet no test shows that this ends in a saved custom theme. A test is needed for the full flow. It should confirm that a cancelled pick leaves the theme list open. It should confirm that a completed pick, crop and blur writes an image under the app's own folder on external storage. And it should confirm that this image appears as the first theme, both in the list and in the stored custom themes.

The theme fragment tests today check how the list of themes is ordered and named, with the user's own theme first, followed by the defaults and the gradient entries. Nothing exercises how a custom theme gets made. That flow starts from the theme header: it fires an ACTION_PICK for a result, goes to the crop page (CropImageFragment), then to the blur page (BlurImageFragment), and ends with the blurred image saved as the CUSTOM_THEME_NAME entry. Each of those steps touches a content URI, storage permissions or a file on disk, so I want it pinned down from end to end.

The reason this has gone untested is, I think, the media store. The playlist cover test ran into it: it only checked that the crop page opened and then backed out. The comment there says saving the crop writes a file path into the media store, which the host refuses. The shared test-side provider, MediaImages, is the way around that. It registers under MediaStore.AUTHORITY, keeps the rows inserted into it, finds a row by id or by display name, and opens the row's _data file. With it, the gallery hands over a real content URI that points at an actual PNG on external storage. I would rather reuse that provider than feed in a Uri.fromFile into the cache directory. A file URI would skip the content-resolver path that a real gallery result takes. It also would not let the crop step's save go through the store.

The setup follows from that. I grant READ and WRITE_EXTERNAL_STORAGE on the application through the shadow, since the picker probably checks them first. I mark external storage as mounted with ShadowEnvironment. I write a small ARGB_8888 PNG under DCIM and install it in MediaImages. Then I open the themes and take the hosting PlayBannerActivity from the RecyclerView's context, so I can read its started-for-result intents.

For edge cases, the first header tap gets a RESULT_CANCELED with no data. After idling, ThemeFragment must still be the visible page, meaning no crop page was pushed onto a null URI. The second tap gets RESULT_OK with the gallery URI. From there I press set_wallpaper on the crop page and then on the blur page. The blur save probably runs off the main thread, so I use the existing await helper. It waits until the list is non-empty and its first entry is CUSTOM_THEME_NAME. Only then do I read the URL.

The assertions should pin down the outcome, not internal calls. The saved URL starts with the external storage directory followed by "/HelloFreeMusic/". The file it names exists with a non-zero length, so a blank path would fail. PlayerUtils.getCustomThemes() returns that same URL as its first entry, which ties the on-screen list to what is persisted. I keep the message on the path assertion so a wrong location shows up in the failure.

Alongside this, the playlist cover test can move to the same approach: let the crop finish and check the stored cover path under HelloFreeMusic. This test needs new imports for Manifest, Activity, Application, Intent, Bitmap, Uri, Environment, File and FileOutputStream, plus ShadowActivity, ShadowEnvironment, shadowOf, MediaImages, CropImageFragment and PlayBannerActivity. Whether the crop and blur pages write through the provider's openFile, or straight to disk, still needs a look. The test should hold either way.